The drawer sometimes opens the wrong screen. The menu positions are shared across activity instances, so when the category setting changes in the same process (say from "1" to "2"), indices the new setting doesn't assign keep their old values. A tap on Favorites can then open Categories or More Apps instead. Every drawer row should open the screen its label names, whatever setting ran before. The test should check this without resetting those indices first. It should also identify screens by what the user sees, the screen title, rather than by fragment class. Share should send its text intent directly.

Today `onItemSelected` in MainActivity is a `when` on the row position. The first matching branch wins. After `0`, it checks `firstMenuIndex`, then the second and third indices, then `fourthMenuIndex`, then share, rate and exit. The comment assumes that unassigned indices are 0 and so fall through to Home. But the test reaches `MainActivity.firstMenuIndex` and `fourthMenuIndex` statically, so they outlive one activity. Under on_off_category "2" or "3", a previous "1" run has already set them to real positions. A stale `firstMenuIndex` of 1 then matches before `secondMenuIndex`, and tapping Favorites opens Categories. The current test hides this by zeroing both indices before each case.

The simplest fix that fits the `when` is ordering. I move the two branches that a setting may leave unassigned, `fourthMenuIndex` and `firstMenuIndex`, to the end. Any index that the current setting did assign then wins over a stale one. Clearing the indices in every setup path would also work, but it depends on every path remembering to do it. The ordering holds no matter where the values came from. An edge case remains: if a stale value equals a position that no current branch claims, that row would still open the stale screen. With the row counts involved, the assigned indices probably cover every row, but the setup code deserves a look. I update the comment to describe the new rule. Share becomes a plain `ACTION_SEND` intent instead of a chooser wrapper, so the test no longer needs to unwrap `EXTRA_INTENT`.

The test gets simpler. Home, Category and More now extend `DocumentListFragment`, which takes the screen title in its constructor and probably sets it on the activity. So the helper sets the title to "none" before the click and reads it back afterwards. The result is the title, a sent intent, or "finish". The expected value for each row is then its own label, with a small map for Share, Rate and Exit. The parallel lists of screens and titles go away. For this to work, Favorites and Get Coins must set titles equal to their labels, so I still need to check `FavoriteFragment` and `RewardsFragment`.

The test must pin down a few things. For all three settings, each row's click produces the action its label names. The index reset must be gone, so that cases run back to back with leftover values from "1". The menu must be closed after each pick.